In the stock transfer put-away screen, if I pick a destination location from the search dialog and then scan a different location code, the saved line still names the picked location and keeps its other details. The line should carry the scanned location's name, with no leftover details from the earlier pick.

Today GetSourceLocationPK resolves a scanned code and, on a non-empty PK, sets only destLocationPkVal before moving focus to putawayProd. Dest_Location keeps whatever the search dialog last stored, and so do LocationStatus, LocationStatusDesc, WAA_FK, LocationType, PickPathSequence and RowPatchSequence. The doc comment even admits this. The result is a line with the scanned location's FK but the picked location's name and attributes. That mismatch is the bug.

The lookup returns a PK and a name and nothing else. So on success I set Dest_Location to the name and null out the other fields instead of sending stale values. Calling the search dialog's fuller lookup would be heavier, and I can't be sure it fits the scan path. The failure branch stays as it is. I'll also update the doc comment.

A test should pick T-02-01 through the dialog, then put away at the scanned location. It should assert that WLO_FK is T0102 and WLO_Location is "T-01-02".